SchoolMenuFragment overrides a lifecycle method called a(Bundle) and calls super.a, instead of the standard onCreate(Bundle). This makes the fragment hard to read and out of step with the other fragments. It should use the normal Android lifecycle name while still reading its page index the same way.

Today SchoolMenuFragment overrides a(Bundle). That method calls super.a, then reads "CurrendPagerIndex" from getArguments() and falls back to page 0 when there are no arguments. The doc comment on newInstance also points readers at a(Bundle). The sibling fragments are moving to the real names in the same pass. TraineeMenuFragment switches to onCreate, setArguments and getActivity, and RatingListFragment to onCreate and onDetach. That suggests BaseFragment probably exposes onCreate now, so an override of a(Bundle) would stop overriding anything. I should confirm that against BaseFragment.

The change is a rename only. The override and its super call become onCreate(Bundle), and the comment refers to onCreate. The body stays the same, including the misspelled key, which must keep matching what newInstance writes. The null-arguments default of 0 stays as well. A test should build the fragment through newInstance and check that pagerIndex comes back as the value passed in. It should also check that a fragment with no arguments ends up on page 0.